Two local names in the calendar fragment are confusing. In initCalendar, the weekday of the first day of the month sits in a variable whose name says nothing about what it holds. In getFirstCalendar, the parameters carry an "m" prefix, as if they were member fields. Please rename them so the code reads clearly, without changing any behaviour.

In initCalendar, mNowCalendar's DAY_OF_WEEK goes into tempSin, and that value decides mSkipCount. The comment notes that the start index is adjusted to the 1st, so the value is really the weekday of the first of the month. I'll call it firstDayWeekday. The branch comparing Calendar.SUNDAY against it, and the arithmetic adding 7 or subtracting 1, stay exactly as they are. This is only a rename; whatever that condition does today, it keeps doing.

In getFirstCalendar, the parameters mMonth and mYear borrow the prefix the class uses for fields like mDisplayMonth, so they are easy to mistake for state. I'll name them targetMonth and targetYear. They are only copied into the mutable locals month and year, which the wrap-around logic then adjusts, so the body stays the same. Callers pass arguments by position, which probably means nothing outside needs touching, though I'll check for named-argument calls. No new test is needed beyond confirming that existing calendar behaviour is unchanged.